The test helpers for the wallet, miles and cards flows have drifted apart. The wallet test suite keeps its own routine for finding a dialog button by its label, although the sign-in tests already have one, and miles and cards tests borrow the wallet copy. The receipt-photo helper also reaches into a library's private static state through reflection before each upload. I want a single shared way to press a dialog button across the suites, and the receipt helper reduced to the user's steps. Fewer copies mean fewer places to fix when dialogs change.

Right now WalletTest defines a static `button(View, String)` that walks a view tree and returns the first `Button` whose text matches. MilesTest and CardsTest call it through `WalletTest.button`, and WalletTest's own cancel-payment test uses it too. A `button` helper with the same job is probably already in SignInTest, so there are two copies of the same search. I'll delete WalletTest's copy and have every caller, in this file and in MilesTest and CardsTest, use `SignInTest.button`. Before deleting, I need to confirm that SignInTest's version is static, reachable from these classes, and matches on the same label test, so that the "yes", "done" and "delete" buttons still resolve. After that the `Button` import here has no user and goes.

`photoReceipt` currently clears FileProvider's `sCache` map through reflection before it clicks the upload button. The comment explains why: the cache outlives each test's files folder, so a stale root could point at a folder from an earlier test. I'll drop that block and the `FileProvider` import and keep the helper to the clicks a user makes. This only works if nothing goes stale between tests any more. Probably the test host or runner now resets that state, or each test gets a fresh provider, but I still need to check that before I rely on it. If it isn't reset anywhere, the reset belongs in shared setup, not in one helper.

The tests have to show that nothing regressed. The bank-transfer cancel path should still tap "yes" and leave the transaction `cancelled`. The miles receipt upload should still reach "Success" when it runs after other tests that use the camera, because that ordering is where a stale FileProvider root would show up.